The guide list that shows the "show all" and "hide all" rows followed by one row per player is not built correctly. Its composable row lambdas are created with their arguments in the wrong order and are not typed as the content functions the lazy column expects, and the two fixed rows go through an unclear helper instead of the column's own item API. The list should compile and render these rows exactly as intended: the two fixed rows first under their stable keys, then the player rows.

Right now the lambda runs inside GuideCenteredLazyColumn and does three things. It adds the "__show_all__" row and the "__hide_all__" row through t1.a_2.q, passing the scope, the key, a ComposableLambdaImpl and the mask 0b010. The purpose of that helper is unclear, but the mask probably marks the content type as left at its default. Then it adds player.size() rows through items with contentType, itemKey and a third ComposableLambdaImpl. In all three places the ComposableLambdaImpl is built as (key, block, true). As I read the runtime, its constructor takes the integer key, then the tracked flag, then the block. So these calls have the wrong shape, and the results are not typed as the Function3 that item wants or the Function4 that items wants.

I am not going to rework the helper. I will call the receiver's item directly, passing the key, an explicit null content type and the row lambda. That keeps what the helper probably did and removes the mystery. Every ComposableLambdaImpl becomes (key, true, block) and is cast to Function3 or Function4. The group keys 1427686557, -757755962 and -1091073711 and the ShowHideCategoriesItem indices 0 and 1 stay as they are. A test should check that the two fixed rows come first, in that order, under those keys, and that the number of player rows matches player.size() at the time the lambda runs.